Player state checks across the app compare MediaPlayManager.getState() against bare numbers like 3 and 4. This makes the logout release logic and the play/pause handling hard to read and easy to get wrong. These checks should use the Aliyun player's named state values instead, with no change in behaviour.

In InformationFragment's sign-out path, the shared player is released only when it exists and getState() equals 3. A comment explains this in terms of the raw number. The same literal appears in MyFragment, MainActivity, ChangePwdActivity, MediaPlayScanActivity and AudioActivity, and 4 is used for paused. Nothing at each call site ties those numbers to the Aliyun SDK's state definitions, so a reader has to take on trust that 3 means started. I'll replace them with IPlayer.started and IPlayer.paused and import com.aliyun.player.IPlayer in each file. This assumes getState() returns the SDK's own state codes and that those constants equal 3 and 4. I still need to confirm both in MediaPlayManager and the SDK, because otherwise behaviour would shift.

I'll also update the comments that cite the numbers so they name the constants. The release-only-when-started rule itself stays as it is; this is a readability change only. Other files that use the same literals need the same treatment. A test should check that release() is still called on sign-out only when the player is non-null and in the started state.